The read-only wrappers around syncable-entity DAOs, such as ReportDao's, refuse single-entity writes but still pass list writes (replaceList, insertList, updateList and similar) to the real DAO. Bulk writes therefore bypass the read-only guarantee. Every write path through these wrappers should be refused the same way.

Right now ReportDao_DbSyncableReadOnlyWrapper forwards replaceList, insertList and updateList to _dao. Its single-entity writes such as update throw IllegalStateException("Cannot use DB to modify syncable entity"). The sibling wrappers have the same gap: ContentEntryDao, ContainerDao, ContentEntryParentChildJoinDao, RoleDao, NotificationDao, PersonGroupMemberDao and JobApplicationDao. Some also let insertListAsync or insertListAndReturnIds through. Any caller holding the wrapper can still write syncable entities in bulk, which defeats the point of the wrapper. I'll make each list method throw the same exception with the same message the single-entity methods use, so callers see one consistent failure. I won't add a different exception or special handling for empty lists. Even an empty list should throw, because the guard is about the path taken, not the data.

The doc comments in several wrappers currently say that list writes "still delegate" or "pass through". Those comments need rewording so they don't contradict the new behaviour. Any other wrapper with list writes I haven't checked probably needs the same fix, so it still needs a look. A test should call each list write on a wrapper, including an empty list, and assert IllegalStateException. It should also check that nothing reaches the wrapped DAO and that reads still delegate.